TableEncryptionEntryImpl identifies its two features, encryption type and qualified table name, by the bare numbers 9 and 10. These numbers appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay right while the inherited feature count from OIMObjectImpl and the feature order in the package stay exactly as they are. If either changes, notifications and reflective access silently hit the wrong feature. I want these feature IDs to follow the package definition, so that model changes don't quietly break this class and the code reads clearly.

Right now the class refers to its own features by hard-coded integers. setEncryptionType fires a SET notification with feature ID 9. setQualifiedTableName uses 10. The reflective methods eGet, eSet, eUnset and eIsSet each switch on those same two literals and hand anything else to super. The behaviour is correct only while 9 and 10 happen to match where these features sit in the EClass, after everything inherited from OIMObjectImpl.

That is the weak spot. Feature IDs in EMF-generated code are positional. If OIMObjectImpl gains or loses a feature, or the features of TableEncryptionEntry are reordered, the real IDs shift. The literals don't move with them. A listener would then get a notification naming the wrong feature. A reflective eGet would return a value for a feature it wasn't asked for, or fall through to super and fail. Nothing breaks at compile time, so this would only show up as odd behaviour at run time.

The fix is to use the generated package constants, DistributedPackage.TABLE_ENCRYPTION_ENTRY__ENCRYPTION_TYPE and DistributedPackage.TABLE_ENCRYPTION_ENTRY__QUALIFIED_TABLE_NAME. I'll use them everywhere the literals appear now: both notifications and all four switches. These are compile-time constants, so they're valid as case labels. They come from the same model definition as the EClass, so they follow any reordering. Another option would be to look the ID up at run time through the EStructuralFeature. That would rule out switch statements and add overhead for nothing, since the package already exposes the constants. I still need to check that DistributedPackage really defines those two names, that their values are currently 9 and 10, and that the import is present or resolves in this package. If their values are not 9 and 10 today, then the literals are already wrong and this change fixes a live bug, not just a future one.

The rest of the logic stays exactly as it is. The null-to-default coercion in setEncryptionType stays. The identity comparison in eIsSet for the enum stays. The null-default handling for qualifiedTableName, where an empty string still counts as set, stays too. The only change is which constant labels each branch. The fall-through to super for inherited features is still needed, and it only works if the two constants don't collide with an inherited ID. The package numbering guarantees that. Other Impl classes in the project may use the same literal pattern. They would be worth a look, but they are outside this task.

A test should check the mapping through the model, not through numbers. Get the EStructuralFeature for each attribute from the EClass and use its feature ID with eGet, eSet, eUnset and eIsSet. Confirm that each call reaches the right accessor. Attach an adapter and confirm that setting each attribute fires a notification whose getFeatureID, and getFeature, matches that attribute. Also confirm that eUnset returns encryptionType to its default and qualifiedTableName to null, and that eIsSet reports false afterward.